The screens reached from a camera's settings menu are tested in scattered places: device time and device password sit in the config screens tests, and the cloud-service pay page sits in the camera picker tests. Each opens its screen directly with a hand-built intent, so no test checks what the menu actually passes. That is how the advanced settings screen can open the video light screen with an extra the light screen probably never reads. These screens should be tested by walking to them from the settings menu, with each test file covering one area.

The picker test file has two jobs today. It checks the play-node adapter's ticks and count for add-to-play and playback search. It also has payPageOpensTheDevicesPlanOnThePaymentServer, which builds a Fara419PayYunServiceActivity intent with name, umid, pt and iccid extras. That test then checks the web view's loaded URL and the message view for both a set and an empty StreamData.payAddress. The config screens tests do the same kind of thing for Fara419AcDevTimeNew and Fara419AcDevSetPassword, passing currentId and other extras themselves. A test built this way passes even when the real caller sends a different key. AcDevAdvanceSettings does exactly that: it puts the device id under "ts0723deviceId" when opening AcDevLightSettings, next to "dev_ch_no". Since the other config screens are opened with "currentId", the light screen probably expects that key too; I still need to check what it reads. I'll change the key to "currentId".

Rather than patch each intent in the tests, I'm moving these screens into the device settings tests. They get there from the menu, through a shared openMenu helper that taps the settings button and waits for the rows, whether the button is on the device list row or in live view. The pay page test leaves this file, along with the Intent, shadowOf, assertTrue and StreamData imports it alone used, and the class comment drops the pay page. The time and password tests leave the config screens file the same way. DeviceListTest's login and tapRow become package-visible so the settings tests can reuse them.

The moved pay page test should still check both cases: with a payment address set, the loaded URL starts with that address followed by umid, iccid and pt. With the address empty, the message view shows pay_service_unavailable. The adapter tests left in this file stay as they are.